The shared DiffUtil adapter for plain lists only deals in Object: it takes lists of Object and hands untyped items to the comparator. Every comparator has to cast, and mistakes surface only at runtime. The callback should carry the list's element type end to end, so comparators get typed items and Kotlin view models can pass their typed lists directly.

Today ItemDiffCallback stores raw List fields and a raw DiffComparator, and its constructor asks for List<Object>. DiffComparator's OnItemsTheSame and OnContentsTheSame receive Object. So a Kotlin comparator such as FolderSelectDiffCallback or FolderItemDiffCallback sees only untyped items, and nothing at compile time ties the comparator to the list it is diffing. I'll add a type parameter T to both the callback and the interface. The lists and the comparator become List<T> and DiffComparator<T>, and the compiler then checks that they agree. The rest of the class indexes the two lists by position and passes items to the comparator, so it should still compile once the fields are typed. Keeping Object parameters and adding casts inside the callback would just move the unchecked cast somewhere else.

Some call sites have to change with it. BaseRecyclerAdapter builds List<Object> rows, so it will use the diamond operator with a DiffComparator<Object>, and its TypedItem casts stay. FolderSelectViewModel currently passes named arguments to a Java constructor. That probably doesn't compile, so those become positional. The Kotlin comparators then need a look so that they implement DiffComparator with the right item type. A test should diff two typed lists through a typed comparator and check that the same-item and same-contents results reach DiffUtil unchanged.